Several classes hold local variables that are assigned from a static field or constant and then never read. Examples are `ShellActivity shellActivity = ShellBridge.shell` before each `ShellBridge.invokeMethod` call, and `int flags = OnboardingActivity.DEFAULT_FLAGS`. They clutter the code, trigger unused-variable warnings and keep imports alive for no reason. Remove them, and any imports they alone require, without changing behaviour.

In `DeferredAction`, the onboarding branch reads `OnboardingActivity.DEFAULT_FLAGS` into `flags` and never uses it. The playback branch also reads `ShellBridge.shell` into `shellActivity`, `shellActivity2` and `shellActivity3` right before each `ShellBridge.invokeMethod` call, and none of those locals is used either. The same pattern shows up elsewhere: `CaneBridgeService.instance` is read into unused locals ahead of static `CaneAudioSink` calls, and there are unused `SetupActivity.DEFAULT_FLAGS` and `PermissionHelper.DEFAULT_VALUE` reads. The only thing these reads could do is force a class to initialise. Those classes are referenced anyway, or the calls are static on other classes, so I'm treating the reads as dead. Whether any static initialiser has an ordering side effect is worth a quick check.

The simple fix is to delete the locals, not rename them or suppress the warnings. Afterwards the `ShellActivity` import in this file is no longer needed and goes too. The import is only kept where `ShellActivity` is still used for real, for example the cast in `r_2`. The same cleanup applies across the sibling files. Each `invokeMethod` call keeps its exact method name and arguments, and the radio, resume and pause branch conditions stay as they are.

There is no new behaviour to test. Existing tests should confirm that `pausePlayback` or `resumePlayback` is still invoked on each branch, and that the build compiles with no leftover unused imports.